Every settings-row test (background, animation, ringtone, callback, quick reply, recording and more) repeats the same setup. Each one seeds the first-run and agreement preferences, builds the settings screen, taps its row, checks which activity was started, and launches that activity. The boilerplate should live in one place so each test only says which row it taps and which screen it expects.

Today ChangeBackgroundTest writes "firsttime" false and "agree" true into the "pref" SharedPreferences. It then builds CallScreenSettingsActivity with Robolectric, clicks R.id.lyout_changebg, takes the next started intent from the shadow, asserts that its component is ChangeBackground, and builds ChangeBackground from that intent. The sibling tests repeat these same steps with a different row id and target class. One of them, RecordingCallSettingsTest, also seeds "auto_record_out" in the same edit. Any change to how the settings screen is reached would mean editing every copy.

I want one generic static helper on CallScreenSettingsActivityTest, called openRow. It takes a row id and an activity class, does the seeding, click, intent check and launch, and returns the typed activity. I put it there rather than in a base class because these tests already share code through static calls, for example RecordingCallListTest.forgetFileProviderRoots. Inside the test I still read the "pref" object, since the assertions about stored values depend on it. Only the seeding moves. Extra seeds that a single test needs, such as "auto_record_out", stay in that test, before the call to openRow.

After the change, the Robolectric import goes unused and has to be removed. The intent check against the expected class name must stay inside the helper, so each test still confirms that the row opens the right screen.